The Android prep step skips androidx.cardview when collecting packages for aapt, so no R class is generated for it. The checked-in androidx/cardview/R.java holds attr ids that aapt v1 cannot pin, and the main compile leaves that file out. Cardview resources therefore have no compiled, matching R class. The build should produce a working cardview R class.

Right now the manifest scan reads each resource dir's AndroidManifest.xml, pulls out the package attribute, and adds it to the package list for aapt. It explicitly drops "androidx.cardview". So aapt never generates androidx/cardview/R.java into the gen directory. Meanwhile the copy under src/main/java is excluded from compilation because its attr ids can't be pinned by aapt v1. The net result is that no cardview R class is compiled. I will stop filtering cardview out so aapt generates it.

Generating it is not enough, though. The gen path for that file probably falls under the compiler's exclude of androidx/cardview/R.java, so a normal compile would skip it. Once aapt succeeds, I move the generated file into the work directory under cardview/, replacing any copy already there. Then I compile it myself with the system JavaCompiler, using --release 17 and writing straight into the classes output. If javac returns non-zero, I exit with that code. If aapt produced no such file, I skip this step.

A test should check two things: the cardview R class ends up in the classes output, and the exclude still keeps the src/main/java copy out.